Several list adapters, including the add-member adapter, look up their row views through an id class called `R.id_2` when they should use the standard `R.id`. These references need to point at the normal generated view ids so the adapters build and bind their rows correctly. That covers name, avatar, pinyin catalog header and selection icon, and click handling on the select icon.

In `SortAddMemberAdapter.convert`, every view lookup goes through `R.id_2`: `tv_name`, `iv_img`, `tv_catalog` and `iv_sel`. The same holds for the `case R.id_2.iv_sel` branch in the click listener. `R.id_2` is an odd name and it is unclear what it resolves to. The layouts these adapters inflate probably declare their views under the ordinary `R.id` namespace, so the references should use that. The fix is to switch each one to `R.id.*` and leave the binding logic alone: the catalog header is still shown when `position == getPositionForSection(...)` and made INVISIBLE otherwise, and members still get `icon_point_gray` with no click listener.

The `switch` on `v.getId()` needs care. Case labels must be compile-time constants, so `R.id.iv_sel` has to be final in this module. If the module is a library with non-final ids, this would need an if/else instead, and that is worth checking. The same replacement applies to the sibling adapters (`SortGroupAdapter`, `SortImportContactsAdapter`, `SortCardFolderAdapter`, `PrivacyAdapter`, `SearchAdapter`). Other code may still reference `R.id_2` and needs a search. A test should show that the project compiles and that a row binds the name, shows the catalog letter only on the first item of each section, and toggles the selection icon on click for non-members.